Freezing a pose in paint mode does not reliably hold the pose the player is actually in. If a hider has picked poses from the pose wheel earlier, say Sit and then Stand, and then turns Freeze Pose on, the frozen pose that other players receive can still carry body offsets left over from the wheel pick instead of matching the live model. Turning Freeze Pose on should publish exactly the current live pose, with no leftovers from earlier picks. Otherwise other players see the frozen hider in a slightly wrong stance.

Today, the paint screen's Freeze Pose toggle in PaintModeScreen only sets PaintState.animationsPaused and PaintState.pauseCapture. The model mixin then copies the live part angles into PaintState.pausePose on its next frame and publishes them. The array holds more than part angles, though. Entries 21 up to 27 are body offsets that a pose wheel pick writes. The capture only refreshes the part angles, so any offsets already in the array survive and are published along with the fresh angles. The frozen result is a mix of the live pose and the last wheel pick.

The simplest fix is in the toggle itself. Just before setting the pause flags, I zero pausePose from index 21 up to 27 so that only the freshly captured angles define the held pose. I could make the mixin overwrite the whole array on capture. But the mixin's job is to read the model parts, and it has no live value for those offsets. Clearing them where the freeze starts keeps the meaning clear: freezing holds the live pose, with no offsets. Unfreezing still goes through PoseNet.afterToggle, which I leave alone.

The test in coverAndFreezeToggles needs real state that a wheel pick would leave behind. So it puts the local player on the hiders team, then picks Sit and then Stand before opening paint mode. After clicking Freeze Pose, it drives one frame of PlayerModelMixin by hand. It builds an anonymous instance, fills every public part field with a fresh class_630 so all angles are zero, and gives it a class_10055 render state carrying the local player's id. Then it invokes the private meccha$pose handler through reflection. The third pose broadcast Bob receives, after the two from the wheel picks, should be 27 zeros. The reflective call throws checked exceptions, so the test method now declares throws Exception.

Because this test touches the mixin class directly, the mixin section check in ModLoadTest is probably worth a look too. It now decides client versus common from whether the source names a client-only class, not from the mixin target alone.